The medium button with loader can stay stuck in its focused/pressed look when a touch is cancelled, for example when the finger slides off or a parent scroll view takes the gesture. It should always go back to its normal style. Its styled attributes also leak.

In the constructor of CustomButtonMediumWithLoader, the TypedArray from obtainStyledAttributes (built with AttributeIds.PAIR_ATTRS_ONE) is read for the text and the font size and is never recycled. Android expects that call, so I recycle it as soon as both strings are read. Neither btnText nor btnFontSize depends on the array after that, so the later null checks and uses still work.

The touch handling calls setFocusedStyle on press and setNormalStyle only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a scrolling parent intercepts the gesture, no UP arrives and the view keeps the focused style. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP is the smallest fix, and it keeps one reset path rather than a second copy. A test should send a down event and then a cancel event, and check that the normal style comes back, with the down-then-up case unchanged.